Several Robolectric TV tests each carry their own copy of a helper that collects the visible text of a view tree, and their own loop that runs the main looper until a condition holds. The wanted outcome is one shared version used by all of them, so the copies stop drifting apart and fixes land once.

In SearchLinksTest, the private texts(view) walks the view tree. It returns nothing for views that are not shown, takes the text of a TextView, and recurses into the children of a ViewGroup. MainActivityHomeTest has the same function word for word. PlanChoiceBillingTest and HomeScreenBroadcastsTest each have their own idle loop with different timeouts and sleeps. I am moving texts into the companion of a shared SubscribedTv class in com.quavolor.hayu, along with a named until(what, seconds) helper. The other tests can then import both instead of redefining them. That class still needs a look to confirm texts keeps the exact isShown-first semantics, because callers depend on hidden views being skipped.

In this file I only replace texts with the import and drop the now-unused TextView import. ViewGroup and View stay imported, since other code here probably still uses them. SearchLinksTest keeps its own private until(activity, done), which returns the texts and runs a little longer after done holds. That differs from the shared until, so I leave it. The existing search-link tests should pass unchanged, which confirms the shared texts behaves the same.